The response and request factories identify each web API action only by a bare integer, such as 2 for logon, 4 for init and 39 for the 19pay channel. Reading or changing the response switch, the GET and POST action lists, or the special payType handling means cross-checking numbers by hand, and an off-by-one slips through easily. I want every action referred to by a meaningful name in both factories. Each action must keep its current number, parser and HTTP method, so existing requests behave exactly as they do now.

Right now `ApiResponseFactory` picks a parser with a switch on the integer `request`. Case 2 goes to `JSONParse.parseLogon`, 4 to `parseInit`, 0 to `parseRegister`, and so on. Cases 33 and 35 both fall through to `parseAlipayWeb`, and case 39 reuses `parseYeePay`. The Chinese comments above most cases are the only hint of what each number means, and a few cases, such as 16, 30, 32 and 34, have no comment at all. `ApiRequestFactory` repeats the same numbers. It fills `GET_REQUESTS` and `POST_REQUESTS` with literals, and when it builds the query string it skips `payType` only when `39 == action`.

The problem is that one set of magic numbers lives in several places with no shared definition. If someone renumbers an action, or adds one and picks a value already in use, nothing points them to the other sites. A mismatch between the request lists and the response switch would send a request with the wrong method or parse the reply with the wrong parser, and nothing would fail to compile.

My plan is to replace every literal with the matching named action constant on `WebApi`, such as `ACTION_LOGON`, `ACTION_INIT`, `ACTION_ALIPAYWEB`, `ACTION_TENPAY` and `ACTION_19PAY`, in both factories at once. I considered an enum, but the factories take a plain `int` action and store it in `ArrayList<Integer>`, so switching types would ripple into every caller. Named int constants keep every signature as it is. A Java switch needs compile-time constants, so these have to be `static final int` fields initialised with literals. I still need to confirm that each one on `WebApi` is declared that way and carries exactly the number it replaces. For example, `ACTION_CHANGEPASSWORD` must be 1, `ACTION_TENPAY` 35 and `ACTION_19PAY` 39.

There are edge cases to handle carefully. The shared branch for 33 and 35 has to stay a fall-through: `ACTION_ALIPAYWEB` and `ACTION_TENPAY` both go to `parseAlipayWeb`. Case 39 must keep calling `parseYeePay`, even though the name `ACTION_19PAY` suggests a separate parser. Changing that is a separate decision. The `ACTION_ALYPAY` spelling is unusual, but I will refer to it exactly as it is defined. One useful side effect of using constants is that if two of them ever held the same value, the switch would refuse to compile on duplicate case labels, so some collisions get caught early.

In `ApiRequestFactory`, every GET and POST literal maps one-to-one to a constant, and I keep the order. The `payType` exclusion becomes `WebApi.ACTION_19PAY == action`, while the `cardType` skip stays as it is. Call sites elsewhere that still pass raw integers to these factories will keep working because the values do not change. They probably deserve the same treatment later, but that needs a separate look.

A test should pin down that behaviour is identical. Each action value should reach the same parser as before, with 33 and 35 sharing one branch and 39 using the YeePay parser. Membership of `GET_REQUESTS` and `POST_REQUESTS` should match the old sets exactly. A request for the 19pay action should still drop `payType` from the query string, and other actions should keep it.